Wi-Fi actions are matched against saved network events using the receiver's own connected/disconnected numbers, not the state values the Wi-Fi settings screen saves. Actions can fire on the wrong transition or never fire. Connecting and leaving should each run their own actions.

Receiver_NetworkChange reads the saved list of Activity_WiFi.NetworkEvent. It runs an event's action when the state is STATE_DISCONNECTED and the name equals the old SSID, or when the state is STATE_CONNECTED and the name equals the new SSID. Those constants, 0 and 1, are declared public in the receiver. The events themselves are written by Activity_WiFi, probably with its own WIFI_STATE_ON and WIFI_STATE_OFF values. If those numbers differ, connect and leave actions swap or never match. Rather than copying numbers and hoping they agree, I'll compare against Activity_WiFi's constants directly and delete the receiver's copies. First I need to check that no other code still refers to STATE_CONNECTED or STATE_DISCONNECTED. The empty-name guards on old and ssid stay as they are.

Commons.stopService has the same kind of mismatch. It sends its own private "stop_service" action, which the services probably don't check for. It should send Constants.STOPFOREGROUND_ACTION instead. A test should save an ON event and an OFF event for the same SSID, then check that connecting runs only the ON action and leaving runs only the OFF action.